On a failed push-notification registration result, the device should keep its current push status rather than reverting to a fallback value before being saved. This file must also keep compiling now that the device-list callback receives an untyped ObjectContainer.

When the broadcast result is missing or false, the receiver sets ThisDevice's push status to getFallbackPnStatus() and then saves the device through AccountSettingsManager.saveDevice. The intended behaviour is that a failure leaves the status as it already is. Writing getPnStatus() back through setPnStatus keeps that value, and the existing saveDevice call still runs. I still need to check whether getFallbackPnStatus has other callers, or whether it can be dropped. A test should send a failed result and a result with no extra, and assert that the saved device carries the status it had before.

The device-list listener's onDeviceListLoaded now receives a plain ObjectContainer, so objectList is no longer typed as Device. Casting the list wholesale could fail on a stray element. filterIsInstance<Device>() gives isCurrentDeviceEnabled a List<Device> and drops anything else. A mixed list is simply judged on its Device elements through the existing branches. Other implementers of this callback probably need the same adjustment.